The POI tape and the classes around it depend on an event bus type named `c_2`, which calls single-letter methods `i`, `p`, `v`, `k` and `r`. Nobody can tell from the code what these do. We want these classes to use the greenrobot `EventBus` type directly, with its readable method names. Registering on focus, unregistering on blur and posting events should behave as before. The imports of the comparators, the layout adapter and the city events need to point at their current packages.

Today `PoiTape` gets a `c_2 eventBus` by injection. When it gains focus it checks `eventBus.i(this)` and calls `p(this)` only if that returns false. When it loses focus it calls `v(this)` only if `i(this)` is true, then cancels the refresh throttle. Going by the other callers, p means register, v unregister, k post and r registerSticky; no other caller uses i. I change the injected field's type to `de.greenrobot.event.EventBus` and call those named methods. I don't wrap `c_2` in an adapter, because the bus comes from injection. Every injection site, including `GuideService`, `SortModel`, `DefaultMapView`, `LOService` and the tap strategies, has to name the same type or the bindings won't line up. The renamed comparator, adapter and city-event packages probably come from moves in other files, so those imports simply follow.

The isRegistered guard matters because focus can toggle many times. Registering twice probably fails on this bus, so the guard has to stay in both branches. The inline comment still names `i`, `p` and `v`, so it needs a look too. Each new call must be a member call on `eventBus`, with the dot, or the build fails. Compiling the whole set is the first check. A test should then pin down three things: focusing twice registers once, losing focus unregisters and cancels the throttle, and losing focus while unregistered does nothing to the bus.